When a club lottery is published and the first attempt fails, for example because there is no network, pressing publish again sends the wrong draw time. Each attempt appends another ":00" to the picked time, so the retry goes out malformed and the lottery does not keep the time the user chose. A failed publish followed by a successful one should store exactly the picked time with seconds. The share message sent after publishing should still show the time with seconds. A test should cover the no-network-then-retry path.

In `ClubLotteryCreateActivity.submitCreateLottery`, the picked time has no seconds, so the code appends ":00" before calling `clubLotteryPresenter.createLottery`. It does this by reassigning the `lotteryTime` field itself. The existing comment already admits the problem: a second submit in the same session appends ":00" again. That is exactly what happens when the first publish fails on a network error and the user taps publish again. The server then receives a time with a doubled seconds suffix. The field is also read later when building the share message (`drawInfo.setLotterTime`), and that code relies on the suffix already being there.

I'll leave the field as the picked minute-precision time and build a local `drawTime` with ":00" for the presenter call. I could instead guard the append with an `endsWith(":00")` check. That guard misbehaves if the picked time itself ends in ":00" minutes, since it would skip the seconds suffix. It also keeps a field whose format depends on how many submits happened. Keeping the field stable is simpler. The log line will then print the unsuffixed field, which is fine for debugging.

Because the share code read the mutated field, it now has to add ":00" itself, the same way submit does. Otherwise shared messages would lose their seconds. Other readers of `lotteryTime` in the activity probably also assumed the mutation happened only on submit, but that still needs a look.

The test should go through the real flow. Open the edit screen with a saved draw, pick a time one day ahead formatted with `TimeUtils.format18` via `selectTime`, and stop the fake server. Tap finish and confirm the dialog's OK, then wait for the toast "网络连接失败，请检查网络". Restart the server on the same port, publish again, and wait for "发布成功". Finally, the stored draws row for club 2001 must have `lotteryTime` equal to the picked time plus ":00" exactly, once. The confirmation dialog is fetched through `ShadowDialog.getLatestDialog()`.